Screen tests for the Quotazioni, Statistiche, Lega and Voti screens each repeat their own code for waiting until a screen's list has loaded its adapter. The copies have already drifted apart. There should be one shared wait in the common test support, usable for any list view by id.

Today QuotazioniTest and StatisticheTest each keep a private loadedList that is hard-wired to R.id.info_listview. LegaTest has awaitLeghe for R.id.lega_listView, which also requires the list to be VISIBLE. VotiTest inlines the same findViewById plus TestSupport.await pair three times. I'll add one static helper in TestSupport. It takes the activity and a list id, waits on TestSupport's own await until getAdapter() is non-null, and returns the ListView. The id has to be a parameter because the tests use four different lists. A helper that only covers info_listview would leave the Lega and Voti copies in place.

The shared helper waits only for the adapter, so the Lega tests lose the visibility condition. The screens set the adapter once loaded, so I expect the adapter to be a good enough signal. I still need to check that LegaActivity doesn't set the adapter before it shows the list. Then I'll delete the private helpers and point every call site at the shared one. The existing assertions on rows and counts still run against the returned list.